When a user picks a photo from the album to set as their header image and the image cannot be read, the failure is only logged. The crop screen still opens on whatever file is already at the header path, which can be a stale or unrelated image. A failed read should tell the user and skip cropping.

In the REQ_PHOTO_ALBUM branch of onActivityResult, saveImgToFile copies the picked image to the file the crop screen takes as input through the "OUTPUT" extra. It resolves the content Uri through the MediaStore DATA column, decodes the file to a Bitmap and saves it as "headCamera.jpg". Any exception in that path is caught and logged with Log.e, and nothing else happens. The method returns void, so the caller cannot tell that the copy failed. Cropping then runs on a leftover file from an earlier pick, or on none at all, and the user gets no feedback.

My plan is to have saveImgToFile return a boolean: true after saveBitmap, false from the catch after showing a toast that asks the user to choose again. The caller breaks out of the case on false, so no crop intent starts. I keep the toast inside the helper so every caller of it gets the message. I also need to check for other callers of saveImgToFile, since its signature changes.

Some failures may not throw. decodeFile can return null, and a missing DATA column or an empty cursor may fail in other ways. Whether FileUtil.saveBitmap throws on a null bitmap still needs a look. A test should confirm that an unreadable Uri shows the toast and never starts cropping, and that a valid image still leads to the crop screen.